Video widgets, like other widget helpers, reach the dashboard through an older host accessor. Now that the dashboard is a shared layout used by the project and tile activities, video widgets on every dashboard should resume and pause through that single dashboard and its adapters.

VideoWidgetHandler gets the dashboard from host.getDashboardLayout() in both its resume and pause paths. It then asks that dashboard for the single VIDEO adapter and walks the project's video widgets, and it skips any widget whose view is not on the dashboard. The host side is probably being unified around a getDashboard() accessor. JoystickOrientationHandler already moves from host.getAdapters() to host.getDashboard().getWidgetAdapter lookups, and the new BaseDashboardActivity subclasses call initDashboard. So the old name likely goes away or stops meaning the same layout.

The smallest consistent fix is to call host.getDashboard() in both places and leave the surrounding logic alone. The active-project check, the null check on the video widget list and the one-adapter-per-type lookup all stay the same. I should look at whether getDashboard() can return null before initDashboard runs, because the code dereferences it right away. A test should check that resume and pause reach the VIDEO adapter for widgets that are on the dashboard and skip the ones that are not.